The purchase screen's layout and drawing code is cluttered with `(short)` casts on plain integer literals, such as the margin value and the fill-rectangle origin. They add noise without changing behaviour. Clean them up so the screen reads like the rest of the code and renders exactly as it does now.

In `PurchaseScreen`, the constructor sets `margin = (short) 4`. The mode-2 branch of drawing fills the background with `g.fillRect((short) 0, (short) 0, ...)`. Both casts do nothing. A constant 4 already fits whatever integral type `margin` has, and Java lets a compile-time constant narrow on assignment. `fillRect` widens the zeros to int anyway. So I drop the casts and keep the values. The width arithmetic (`width - margin * 2`), the `top` of 11 and the height computation stay as they are.

This is part of a wider sweep of the same redundant casts. For example, `PickupItem` loses its casts around `ItemData.indexOf`, which it can assign straight to a `short`. I'm leaving the `(byte) 4` passed to `drawSoftKeys` alone here. That argument isn't a literal that widens harmlessly in the same way, so it needs its own look before I touch it.

There is no behaviour to test beyond the screen still compiling and drawing the same way. A quick check that the mode-2 background still covers the full canvas from the top-left corner and that the panel still leaves its 4-pixel margins on each side is enough.